The product details screen's ViewModel is annotated @HiltViewModel, but Hilt cannot construct it because its constructor is not injectable. Separately, toggling a designer as favourite crashes whenever the update use case returns an error, because the result is force-cast to success. The screen should build through Hilt. A failed favourite update should leave the loaded screen as it was instead of crashing.

ProductDetailsViewModel is marked @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to provide the ViewModel, so I'll add @Inject constructor and import javax.inject.Inject. The constructor dependencies (Brand, EnvironmentManager, ProductDetailsSectionFactory and the rest) probably all need Hilt bindings somewhere in the graph, and I should check that they exist.

In the designer-favourite flow, the use case result is cast with `as UseCaseResult.SuccessResult<DesignerUpdateResult>`. Any ErrorResult throws a ClassCastException inside the coroutine. I'll drop the cast and use a `when` over the result. SuccessResult keeps the current behaviour of rebuilding Loaded through updateDesignerFavourite. ErrorResult reassigns the existing `state`, so the UI stays unchanged. I'm not adding error messaging here. The `when` compiles without an else only if the result type is sealed over SuccessResult and ErrorResult, which I should confirm. Tests should check that a success updates the designer's favourite state, and that an error leaves the LiveData holding the prior Loaded state without throwing.